The activity keeps a public field, context_frame, that is only an alias for the account tab. It is set to the same RadioButton in setup, and the login and account pages use it when the user presses left or back to return focus to the menu. The second name makes the navigation code harder to follow, and tests have to know about it too. I'd like the alias gone, with everything referring to the account tab by its real name. Behaviour must not change: left or back from those pages still focuses and checks the account tab.

In the activity, context_frame is declared next to accountTab, playerTab and the other tabs, and after the tabs array is built it is simply set to accountTab. It is never reassigned anywhere else I know of, so it is a second name for the same button. In this fragment, onKey handles KEYCODE_DPAD_LEFT or KEYCODE_BACK by calling requestFocus and setChecked(true) on spark.context_frame. The login fragment does the same in its left-key branch. Because both names point at the same object, calling accountTab directly behaves identically.

I prefer removing the field outright to keeping it as an alias or marking it deprecated. A deprecated alias would keep the confusion around. Because the field is public, deleting it makes any remaining reference fail to compile, which finds every caller for me. Callers I already know about are this fragment, the login fragment, and the navigation test that asserts the focus and checked state. I still need to search the rest of the project for other uses before deleting the field. One edge case is where the alias is assigned. It is set right after the tabs are looked up, so accountTab is already non-null at every point where context_frame was. Switching to accountTab therefore adds no new null risk in the key handlers.

While I'm editing this file, I'll tidy a few nearby things. The explicit casts on findViewById can go, because the generic return type infers the target type: the Button, the TextViews and the RelativeLayout for the service period panel. The activity already calls findViewById without casts when it builds the tabs. I'll also rename the boolean parameter of setLogoutVisible from b to visible. Its logic stays the same: it shows the logout button only when it is not already visible, and hides it with GONE only when it is visible. The same cast cleanup applies in the login fragment. There, the usernameLoginForm local looks unused in the part I'm touching, so I'll check for other uses and drop it if there are none.

For tests, the navigation test leftFromTheLoginAndAccountPagesGoesToTheMenu should check accountTab. Pressing left from deviceId_login_btn should leave accountTab focused and checked. After signing in, opening the account tab and pressing back from logout should leave accountTab focused. Those assertions pin down that removing the alias changes no behaviour.